Rows from a delimited file load into the wrong columns when a field is empty. Consecutive separators collapse, so later values shift left. A column with no parser also passes its value on to the next column. Every value should land on its own column by position, so partial rows import correctly.

Today the line is split with a StringTokenizer that does not return delimiters. It merges runs of separators and silently drops empty fields, so the field count no longer matches positions in m_columnOrder. There is a second, related fault. The token is only pulled with nextToken() inside the branch where a parser exists. When getParser returns null for a column, the token stays in the tokenizer and the next column parses it. Both faults break the rule that field i maps to m_columnOrder[i].

I'll have the tokenizer return the separators and read the token once at the top of the loop. That way a column without a parser still uses up its value. I'll track whether the last token was a separator. A separator that follows another separator, or that starts the line (the flag starts true), means an empty field, so I advance i and skip parsing. The check is a single character found in fieldSeparator, which matches how StringTokenizer treats every character there as a delimiter. The normal i increment after a real field is probably further down the loop and still needs a look.

Tests should cover an empty middle column, a leading empty column, a trailing separator, and a column with no parser followed by a value. A line with more real fields than columns should still hit the exception path.